The test for goods in an advert slot opens the category details screen directly with a hard-coded parent id. It never checks that tapping the slot on the home screen leads there. It should start from the main screen and tap the tea-drinks cell in the home grid. It should then confirm that the expected two goods are listed, so the real navigation path is covered.

Today goodsOfAnAdvertSlot launches CategoryDetailsNoSortActivity with parent_id 3 and checks that the list shows "高山绿茶 250g" and "红茶礼盒". This only proves that the list screen works for a given id. If the home grid's click handler passed the wrong extra or opened the wrong activity, the test would still pass. I want the test to follow what a user does: launch MainActivity, find the GridView with id gv_2, and wait until its adapter reports 4 cells so the asynchronous load has finished. Then I perform an item click at position 2, which I'll annotate as the tea-drinks slot, and read the goods from whatever activity comes next via next(main).

I keep the same expected goods list, so the assertion pins both the target screen's content and the id passed from the grid. The wait must come before the click, because clicking an empty grid would fail in confusing ways. I pass null for the view, with position and id both 2. That assumes the handler only uses position or id, which I should check. MainActivity needs importing.